The NestTheme design-token accessors are being changed from function calls to plain properties, for example size.medium rather than size.medium(), and colors.text.primary rather than colors.text().primary(). This screen, the empty state on My Home, still reads spacing, colours and typography through the call form, so it does not line up with the new accessor shape. The screen should read every token through the property form while keeping its layout, colours and text styles exactly as they are now. Screens should not break or drift as the theme API settles.

MyHomeEmptyScreen reads its tokens through call syntax throughout. It uses NestTheme.size.medium() for the spacedBy gaps in both the outer and inner columns. It uses size.large() for the horizontal padding of the inner column and the top padding of the full-width item, size.small() for the vertical padding of the body text, and size.medium() for that item's bottom padding. The colours come from chained calls: colors.text().primary(), secondary() and accent(). Typography comes from typography.title() and body(). The theme is moving to property access. Other components such as NestTileGroup, RecommendedBrokerCard and the recommendation nudge card are being moved to forms like size.spacing, colors.textColors.title and shape.roundedCorners.medium. If this file keeps the parentheses it will probably stop compiling, or at least be left behind.

The fix is mechanical. I drop the call parentheses on every token read and keep the same token names, so size.medium stays medium and text.secondary stays secondary. I am not renaming tokens or adding local aliases. The goal is that the values resolve to the same Dp, Color and TextStyle as before. The layout notes in the comments still apply, namely the spacer plus the medium spacedBy gap and the small padding adding to the gap, and they need no edits. TorlenorSize.tablet_common_property_item_large_max_width is already a plain value, so it stays as it is. The NestButton arguments probably need a look for any remaining call-form reads.

Other callers across the project need the same treatment, so I should search for leftover patterns like "NestTheme.size." followed by a call. A screenshot or UI test of the empty state should confirm that spacing, colours and text styles render identically before and after. For example, the title should still use the primary text colour with the title style, and the body should keep the secondary colour with small vertical padding.